The order review flow test only proves that a review can be posted and that it then appears at the top of My Reviews. It does not check that the star bars on the review screen show all five stars, so a bar clipped by its layout would still pass. It also never deletes a review. Deleting from My Reviews should ask first, using the correct question and "cancel" and "delete" buttons, and confirming should remove the review from the backend. Both need coverage so that a broken layout or a broken delete is caught.

Right now the test opens order 5005, taps the comment action and checks that submit starts disabled. It then calls setRating on the shop's RatingBar and on the two dish bars in rv_goods, posts the review, and finds "Marina Grill" in the first row of the list in My Reviews. setRating works on a bar whatever it looks like. A bar with the wrong number of stars, or one squeezed narrower than its stars need, still passes. Nothing after the find touches the delete path.

For the stars, I want a small static check on a RatingBar. It first takes getWidth, which is the width the bar was actually given. It then measures the bar with UNSPECIFIED specs so it reports the width it wants, asserts that getNumStars is 5, and asserts that the measured width equals the drawn width. The drawn width has to be read before measuring, because measure only updates the measured size and leaves the laid-out width alone. I check the merchant bar before rating it, and the first dish row after the goods list has been measured and laid out at 1000 wide. The merchant bar probably gets its width from the activity's normal layout pass. If it turns out to be zero, the check fails loudly rather than passing quietly, which is what I want. Asserting a fixed pixel width would break whenever density or the drawable changes. Comparing the bar against its own wanted width avoids that.

For deletion, I tap tv_del on the first row of the reviews list. That row is the new review, as the test has just asserted. I then take the dialog from ShadowDialog.getLatestDialog. I check that tipContent reads dialog_delete_comment_question, that the cancel view reads cancel, and that tv_save reads delete, with each string resolved through the My Reviews activity already held as mine. Then I click tv_save. The delete goes to the backend asynchronously, so I use waitFor until the store's find on orderComments by orderId "5005" returns null. The id is a string here, matching the field in the comment record, and I assume find returns null when nothing matches. OrderDetailTest is getting a similar helper for its dialogs. Here I write the three text checks inline, because I don't want this test depending on another test class. They could be shared later.

The test name changes so it says the review is also deleted from My Reviews. The file needs imports for Dialog, TextView and ShadowDialog.

With these additions, the test covers that the merchant rating bar and the first dish rating bar each have five stars and get all the width their stars need. It also covers that the delete confirmation uses the right question and button labels, and that confirming removes the review for order 5005 from the store.